The move-to-position animation for meter cards is written against unclear types and method names (`v.d_2`, `f`, `c`, `m1.c_2`, `m0.w_2.d`), so nobody can tell what it does or safely change it. It should read in plain Compose animation terms and behave the same.

Today `MoveToPositionAnimation` holds an animatable of type `v.d_2` and a packed `Long` target offset. In mode 0, which drag moves use, it calls `f` with the target wrapped in `m1.c_2`. Any other mode calls `c` with that wrapped target and `m0.w_2.d`. Read against Compose's `Animatable`, `f` looks like `snapTo` and `c` looks like `animateTo`, and `m0.w_2.d` is probably the default spring spec. I plan to type the field as `Animatable<Offset, AnimationVector2D>`, call `snapTo(Offset(targetOffset))` for mode 0 and `animateTo(Offset(targetOffset))` otherwise. I'll let `animateTo` fall back to its own default spec rather than pass one explicitly. I also need to check that this default really matches what `m0.w_2.d` gave.

The target stays a packed `Long`, so I still need to confirm the `Offset` constructor that takes a `Long` is accessible from here. The sibling classes `CardMoveAnimation` and `ResetOffsetAnimation` use the same animatable type and should move to the same API in the same pass, along with their callers, so the types line up. A test should pin down two things. Mode 0 must leave the value at the target at once, with no running animation. Any other mode must end exactly at the target.